In TinyCFWTest, the reflection code spells out java.lang.reflect.Field in full in two places: when it pulls the outer TinyCFW instance from a button listener, and in the label helper. This clutters the test. The type should be referred to by its simple name, matching the other imported types, with test behaviour unchanged.

The test reaches into TinyCFW through reflection twice. It reads the synthetic "this$0" field of the first action listener on the "Choose Current IPSW" button to recover the instance that main created. In the label helper it reads a named private JLabel field and returns its text. Both places declare their local variable with the fully qualified java.lang.reflect.Field. Every other type in the file, such as Frame, Window, File and ByteBuffer, comes in through an import, so these two spots look out of place and are harder to read.

The fix is a single import of java.lang.reflect.Field, after which both declarations use the short name. I would rather do this than keep qualifying each use, because more reflective helpers will probably follow. I still need to check the file's other imports for a clashing simple name Field. Nothing else moves: getDeclaredField, setAccessible and the casts stay as they are. The existing assertions, such as "Save Target IPSW" starting disabled and the label text checks, should pass unchanged. No new test is needed.